Several DMT activities hold their AlertMessages and APIManager fields under names with arbitrary numeric suffixes. This activity uses alertMessages19 and apiManager19, and others use 13, 17 and 18. The numbers mean nothing, make the screens look different when they share the same structure, and make it awkward to search the code or to move logic between activities. The wanted outcome is that every DMT activity names these two fields plainly and the same way. Behaviour must not change: the same API calls, listener wiring and alert messages should happen as before.

Right now OTPVerifyDMTActivity declares public fields alertMessages19 and apiManager19. It creates them in onCreate and registers onApiListener on the manager. It calls verifyOTPDMT with the mobile number and OTP when the user submits, and it uses the alert object in the success handler to report a non-matching ResponseCode, a non-zero response_status_id, or a parsing exception. Nothing is wrong functionally. The problem is that the suffix is noise, and sibling activities carry their own unrelated numbers: 18 in RegistrationDMTActivity, 17 in DMTYBFormActivity, 13 in DashboardDMTActivity.

I'm renaming the fields to alertMessages and apiManager everywhere, rather than introducing a shared holder in BaseActivity. Pulling the fields up is tempting, but that is a structural change, and it needs a look at whether BaseActivity or any subclass already declares members with those names. A plain rename keeps the edit mechanical and reviewable. In this file that covers the declarations, the two assignments and the setListner call in onCreate, the verifyOTPDMT call, and the three alert calls in the response handling. While I'm in the dashboard, I'm also giving the loop variable jsonGetLogin a name that fits what it holds, a response item.

The fields are public, so other classes could reference them by the old names, for example a subclass, adapter or helper that takes the activity. I need to search the project for alertMessages19, apiManager19 and the other suffixed names before I'm done. For DMTYBFormActivity, which is abstract, its subclasses almost certainly call apiManager17 inside submit() and must be updated too. Those are probably among the other files touched. I also need to confirm that no subclass already shadows a field named apiManager or alertMessages.

No behaviour should change, so the check is mainly that the project compiles. If tests exist, they should pin down that submitting a valid OTP still triggers verifyOTPDMT with the entered mobile number and OTP. They should also confirm that a failing response still surfaces its message through the alert helper.